The listener classes around MainActivity have misleading names. The suggestion listener is called AnalyticsInitAdapter, and several response callbacks are named after errors or generic responses rather than what they handle. Readers misjudge what the code does. The names should say what each class is for, with behaviour left unchanged.

SuggestionClickListener looks up the tapped suggestion by the position it was given at bind time. It then casts its listener to AnalyticsInitAdapter and takes the MainActivity out of its target field. It fills edInput with the suggestion, logs "suggest_c_template", and calls onBackPressed. The class named AnalyticsInitAdapter actually serves as SuggestFragment's suggestListener and holds MainActivity as target. Nothing about it relates to analytics initialisation, so the name misleads anyone reading this cast. I am renaming it to match what it does, along with the sibling callbacks whose names say little (MainErrorListener, MainResponseListener, TitledResponseListener, MainActivityTask2). Adding a wrapper or alias would leave the misleading name in place, so I rename outright.

This is a rename only. The cast, the logging and the existing IndexOutOfBoundsException risk when suggestions shrink are untouched. The class is multi-purpose: each method casts target to the type its caller passed. So every construction site needs updating, including ToolbarClickListener, where the suggestListener is created, and probably other callers. A compile plus a quick suggestion-tap check covers it.